Getting a DataRef from a graphics exporter's input ignores the status code of the native call. On failure, the caller silently gets a DataRef built from empty output values and hits confusing errors later. A failed call should raise StdQTException at once, like other QuickTime calls.

The factory method makes two one-element int arrays and calls GraphicsExportGetInputDataReference with the exporter's ID. It throws away the returned error code and always builds new DataRef(ret1[0], ret2[0], 0). If the exporter has no input data reference, or the call fails for any other reason, the arrays probably still hold 0, and the caller gets a DataRef around a null handle. I will pass the result through StdQTException.checkError. That is the pattern used elsewhere and it keeps the real error code. A check for a zero handle would lose the code and could reject a legitimate value.

The constructor receives a data ref type, but the class only keeps dataRefAttributes. I will add a dataRefType field that starts at 0 so the type has somewhere to live. The constructor's assignment still needs a look to make sure it fills the field in. A test should check two things: a failing native call throws StdQTException instead of returning an object, and a successful call still returns the handle and type.